When the filter screen is recreated, for example after rotation or after the process is killed in the background, the user's current filter selections and the filter counts are lost. Fragments come back, but the activity's own state does not. The screen should keep its selections and counts across recreation so users don't have to start their filtering over.

Right now, on first creation with no saved state, the activity builds a FilterFragment from searchDetail and filterCounts. When savedInstanceState is non-null, it only walks the support fragment manager to find the existing FilterFragment again. It never restores its own searchDetail and filterCounts maps. After recreation those fields are probably empty or whatever the launching intent supplied, not what the user has changed since. The next SubCategoryFragment.newInstance call then passes stale or empty maps to the new subcategory screen.

I'll override onSaveInstanceState and put both maps into the bundle as serializables. I'll read them back in the savedInstanceState branch before the fragment lookup. A null check keeps the current values if a key is missing. This only works if the map contents are serializable, which I still need to check. A ViewModel wouldn't survive process death without extra work, and the bundle is the simplest fit. A test should rotate the screen after changing a filter, then open a subcategory and confirm that both the selection and the counts are still there.